The ticket shop lists products by name and description only, so users cannot see what a ticket costs before they tap it. Each product should show its formatted price. A minimum price should read as a starting price, with a "from" prefix. Products without a price show none.

Right now the Details state carries the products, the selected one and its payment methods, but no price text. The rendering code can only read product fields, and turning a price into money text needs the payment graph's format action, which the UI does not have. I plan to format the prices when the products load and put them in the state as a map from product id to UiText. That keeps the UI free of money logic and makes the state easy to check. The other option, formatting on the fly in the composable, would pull payment dependencies into the view.

The new `prices` field on Details defaults to an empty map on MviStore.Shop, so existing construction sites keep compiling. Products with no price have no entry in the map, and the UI then shows nothing for them. The editor also needs a formatter passed in, and the component needs to wire that in, using the "from" prefix when the price type is MIN. A test should check that a 290 EUR product shows "2.90".